In the League of Legends match replay list adapter, the field that records which EVERY_TEN_MIN summary rows are expanded has a generic name, mMap, that says nothing about what it holds. Anyone reading the expand and collapse code in getView, or the reset when new data arrives, has to rely on the nearby comments to know what a true value means. Rename the field so its purpose is clear from the name. Behaviour must stay exactly the same: same keys, same values, same reset on new data.

Right now the adapter keeps a Map<Integer, Boolean> called mMap, keyed by adapter position. A true value means that EVERY_TEN_MIN row is expanded, and a missing key or false means it is collapsed. The data setter clears it because positions saved for the old data would point at other rows. In getView the EVERY_TEN_MIN case builds the expanded layout only when containsKey(position) is true and get(position) returns true. Otherwise control falls through to the collapsed layout. The rl_title click listener on each layout puts the opposite value and calls notifyDataSetChanged. The behaviour is fine. The problem is only that the name gives no hint of any of this.

I'll rename it to mExpandedMap. That name matches the true/false meaning and still follows the m-prefix field convention used in the class. I considered mExpandedPositions, or switching to a Set<Integer>, which would remove the containsKey-then-get double lookup and the risk of unboxing a null. A Set would change structure, though, not just naming, so I'll keep the Map type and values. I'll also update the comment in the EVERY_TEN_MIN branch that names the field so it doesn't go stale.

Every use sits inside this class: the declaration, the clear() in the setter, the two lookups in the EVERY_TEN_MIN branch, and the two put calls in the click listeners. The field is private, so nothing outside the class should reference it, but I'll search the project to confirm. Nothing else needs to change. A test, if one exists, should check that a summary row starts collapsed, expands after a title click, collapses after a second click, and is collapsed again after new data is set. It should pass both before and after the rename.